The permission-check helper has grown duplicate wrappers. `isContactsGranted`, `isOverlayGranted`, `canDisplayVideo` and `canWriteSettings` each just forward to an existing check (`hasContactsPermission`, `hasOverlayPermission`, `hasWriteSettingsPermission`). Call sites in the permission guide screen and the video detail screen use the aliases, so the same permission is tested under several names. That makes the code harder to follow and easy to get out of sync. I want one name per permission check, with unchanged behaviour for users.

In `PermissionChecks`, `canDisplayVideo` returns `hasOverlayPermission(context)` and `canWriteSettings` returns `hasWriteSettingsPermission(context)`. Likewise `isOverlayGranted` and `isContactsGranted` forward to the overlay and contacts checks. `PermissionGuideActivity` calls the aliases in four places. The first is the missing-permission counter. Two more are `updateDisplayVideoState` and `updateModifyRingState`, which set the "已开启" label and disable the row. The last is the early return before launching `ACTION_MANAGE_WRITE_SETTINGS`. `VideoDetailActivity` uses `isContactsGranted` and `isOverlayGranted` in its combined gate. I'll delete the four aliases and point every caller at the underlying `has…Permission` functions. I'm not keeping the aliases as deprecated forwarders: each is a one-line pass-through, and leaving them invites new callers.

`canReplaceInterface` and `canKeepCall` do more than forward (a default-dialer check, and a compound phone check), so they stay as they are. Because every replacement returns exactly what the alias returned, the counter arithmetic, the enabled and selected state of each row, and the write-settings early return should all behave as before. The deleted `canDisplayVideo` alias takes its Chinese comment describing the "display incoming call video" meaning with it, which is acceptable since the activity method name carries that intent. Before deleting, I need to search the whole project for any other caller of the four names, because removing them breaks compilation anywhere they remain. A unit test is hard to justify for a pure rename. A quick check that the guide screen's count and row states match with each permission granted and denied would be enough.